In the batch collection dialog, collection rows show stale state after scrolling. A row that once hid its subtitle keeps it hidden, an old tag filter stays visible, and the check mark can belong to a different collection. Each row should always reflect its own collection.

This binding code in PageAdapter reuses views through a holder. When the description is empty it hides subtitleView with setVisibility(8), but it never makes the view visible again when a non-empty description arrives. The tag filter text is set only when non-empty, so a recycled row keeps the previous collection's tags. The checked state is not bound at all: the row layout keeps whatever state it had, and the checkbox image goes with it. That is the classic recycled-view bug. The fix is to set every branch explicitly: make the subtitle visible, clear tagsView when there is no filter, and update the comment to match.

For the check state, I derive it from the owner's unusedList. I first detach the listener with setOnCheckItemChangeListener(null) so that setChecked does not fire the old ToggleHandler against the wrong collection. Then I set the checkbox image from layout.checked and attach the fresh listener afterward. Casting owner to BatchCollectionDialog assumes this path only serves that dialog, so that needs a check. A test should scroll past mixed rows and confirm subtitle visibility, tag text and check marks per collection.